The fields of TicketSummary have names that do not match what they hold. `ticket` is really the lottery, `drawing` is the time left until the deadline, `price` is the deadline timestamp, `winCount` is the jackpot and `name` is the currency symbol. Anyone reading the jackpot list adapter, the jackpot handler or the UI tests has to trace each field back to the loader to learn what it means. The class comment also talks about tickets rather than displayed lotteries. The fields should be named for what they hold, with no change in behaviour, so the jackpot rows stay easy to read and maintain.

Today the loader builds one TicketSummary per lottery passed to addSummary. It stores the Lottery2 in `ticket` and the currency symbol in `name`. It stores getNextDrawingInfo() in `drawing` and a LocalDateTime built from the upcoming drawing date and its deadline time in `price`. `winCount` gets a string. That string is "0" when the first drawing number is not positive, or when the start of the next deadline's day is before now. Otherwise it is the drawing number. The sort by name compares `ticket.getDescription()`, and the other sort compares `drawing`. The consumers use the fields for quite different things. `winCount` is parsed as the jackpot, `name` is shown as the jackpot currency, and `drawing` and `price` are passed to AppUtils.formatRemainingTime. The names are simply wrong, so every reader has to translate them.

The fix is a pure rename. `ticket` becomes `lottery`, `drawing` becomes `timeToDeadline`, `price` becomes `deadline`, `winCount` becomes `jackpot` and `name` becomes `currencySymbol`. I am keeping the class as a struct of public fields. I am also keeping the TicketSummaryLoader and TicketSummary type names. Switching to getters or renaming the types would touch far more code and tests for no gain in clarity. I will also fix the class comment and the comment above the jackpot logic so they use the new vocabulary. I considered changing `jackpot` to an int, since both consumers parse it and fall back to 0. That would change behaviour around NumberFormatException, so it stays a String for now.

There are no edge cases in the logic because nothing about the values changes. The conditions that set "0" versus the drawing number stay exactly as they are, and only the target field name changes. The two comparators keep comparing the same data, so the sort order by description or by time is untouched. `timeToDeadline` holds whatever getNextDrawingInfo() returns. The name describes how the consumers use it, and what that method actually computes probably deserves a quick look to confirm the name is accurate.

Because the fields are public, every reader has to be updated in the same step or the build breaks. JackpotsListAdapter reads the lottery, jackpot, currency, time and deadline fields, as well as the play-now tag and the online-delivery check. JackpotHandler reads the jackpot, the lottery for the not-available text, and the currency. LottoMainActivityTest reads the drawing duration, and LottolandActivityTest matches rows by the lottery reference. I should search the project for any other use of TicketSummary fields so nothing is missed.

The existing tests are the right guard. LottoMainActivityTest asserts that the first six rows are ordered by non-decreasing `timeToDeadline` seconds. LottolandActivityTest finds a row by identity on `lottery` and clicks play now. Once they compile against the new names and pass unchanged, that shows the rename kept sorting and row lookup intact.